On Android 7.0 (API 24) the dashboard loads the profile avatar and other images through a separate TLS 1.2 Picasso instance. That instance is only created once, but every image load still builds a fresh connection spec, OkHttpClient and downloader, and then throws them away once the instance exists. The same block is also copied into two methods. Each load on API 24 should reuse what was built the first time and build nothing extra. The TLS setup should live in one place so the two paths cannot drift apart. Behaviour on other API levels must stay the same.

Right now DashBoardActivity has two image-loading paths that branch on Build.VERSION.SDK_INT == VERSION_CODES.N. One sets the profile photo and falls back to the avatar drawable. The other loads a url with defaultImage as the error image. Each path builds a ConnectionSpec from COMPATIBLE_TLS. The spec has TLS extensions enabled, TLS 1.2 only and a fixed list of ten cipher suites. Each path then builds an OkHttpClient.Builder with that single spec, builds the client and wraps it in an OkHttp3Downloader. Only after all that does it check whether tlsPicasso is null, and only then does it build the Picasso.

The null check sits in the wrong place. Once tlsPicasso exists, every later call still allocates a new OkHttpClient and downloader that nothing uses. An OkHttpClient carries its own connection pool and dispatcher, so creating one per image load on API 24 is real waste, not a style issue. Repeating the full spec in two methods also means a change to the cipher list or TLS version has to be made twice and could easily be missed in one place.

I'm pulling the whole construction into one private lazy accessor. It returns tlsPicasso at once if it is already set. Otherwise it builds the spec, client and downloader, stores the new Picasso in tlsPicasso and returns it. Both call sites shrink to one line that gets the instance from this accessor, and the rest of each branch stays as it is. I thought about only moving the existing null check up around the client construction in each method. That fixes the waste but keeps the duplication, so the shared helper is the better fix. I'm keeping the field as an instance member and not a static one, because the Picasso is built with this as context and its lifetime should follow the activity. The accessor's comment says the instance is shut down at destroy. I still need to check that an onDestroy shutdown of tlsPicasso actually exists and happens after any loads that may still be running.

Edge cases are limited. These loads run on the main thread, so lazy initialization needs no locking. The spec has to stay exactly as it is, including supportsTlsExtensions(true). PronokalActivity is getting a matching accessor, and its spec leaves out that flag. I'm not merging the two into a shared utility here, because that would quietly change one screen's TLS settings. Off API 24, both methods keep using the shared Picasso path and are unaffected. If the activity is recreated, the new instance builds its own Picasso on first use, which is the same as today.

Nothing else in this file needs to change as far as I can tell. The imports for ConnectionSpec, TlsVersion, CipherSuite, OkHttpClient, Collections and OkHttp3Downloader are still used by the new accessor. PronokalActivity is doing the same refactor with its own api24Picasso field, so the two screens will follow the same pattern.

For tests, on an API 24 configuration, several calls through either load path should all get the same Picasso instance back, and only one OkHttpClient should be built in total. Images should still load with the right error drawable: the avatar drawable for the profile photo and defaultImage for the other path. On other API levels, neither path should ever touch tlsPicasso. If the destroy-time shutdown is confirmed, a test should also check that it handles the case where tlsPicasso was never created.